Sharing a snap to Pinterest breaks when the caption or image address contains characters such as "&", "#" or spaces. The pin page gets a truncated or garbled description, and possibly the wrong media. Captions and image URLs should arrive on Pinterest's pin page exactly as the user wrote them, whatever characters they contain.

Today PinterestShareActivity fills SHARE_LINK through String.format with the raw shareSnap.getUrl_l() and snapCaption. Those values go straight into the query string. A caption like "Fern & moss #1" therefore starts a new parameter at the "&" and a fragment at the "#", so Pinterest sees a cut-off description. An image URL carrying its own query string would break the media parameter the same way. The fix is to pass each value through Uri.encode before formatting. I prefer encoding the individual values over encoding the finished URL, because encoding the whole link would also escape the separators in the template itself. That means importing android.net.Uri in the activity.

The test in ShareTest currently checks that the loaded page starts with the prefix followed by the raw image URL. Once the value is encoded, that no longer holds. I'll keep the prefix check only up to "media=". I'll then parse the loaded URL and assert that the decoded "media" query parameter equals snap.getUrl_l() and that "description" equals the exact caption. I'll use "Fern & moss #1" as the caption so the test covers both "&" and "#".